The nearby screen's radius buttons ("1 km", "25 km", …) stand alone, with nothing saying what they control. Users can't tell at a glance that they set the search distance. A "Search range" label should sit above the distance buttons in the user's language.

RadiusSelector currently remembers the chosen option in a MutableState. It then draws a NearbyUi.row with one button per DistanceOption, and the chosen one is bracketed. Nothing above the row names it. The localized strings already come through composer.consume of unnamed.AppTypography.typographyLocal as a LocaleStrings, so I'll read a searchRangeLabel from there. I'll emit it with NearbyUi.text just before the row, after the remembered state is set up, so the label doesn't sit inside the state's replaceable group. Hardcoding the English text would break other locales. Probably the LocaleStrings class and each locale's table need the new field, and I still need to look at how those are filled.

The class comment should mention the label. In NearbyRetailersTest, the radius test should check that the texts contain both "Search range" and "[1 km]" once the Stores screen opens.